In the vertical image/description list item, a row that sets a card background colour or icon tint leaves that colour on the recycled view. A later row that specifies no colours then shows the previous row's colours instead of the layout's defaults. Rows without colours should show the layout's original background and icon tint.

Right now `bind` only touches the card background and the icon tint when `backgroundColorRes` or `iconColorRes` is non-null. Item views get reused, so a row without those values keeps whatever an earlier row applied. The stroke already gets handled in this spirit: the code just below clears it to zero width when `strokeColorRes` is null. The colours have no obvious "zero" to clear to, because the right fallback is whatever the layout defines. So I capture the layout's values on the first bind and restore them later. I store them as view tags: `cardBackgroundColor` on the card under `R.id.verticalIconCard`, and `imageTintList` on the icon under `R.id.itemIcon`.

The layout may have no tint, so `imageTintList` can be null. A null tag can't be told apart from "not captured yet", so I wrap the tint in a single-element list. The first bind has to happen before any colour is applied, which holds if the capture runs first. `setTag(int, …)` normally expects app resource ids as keys, and those ids probably qualify, but they are worth checking.

A test should bind a row that has colours, then bind a row without colours to the same view. It should assert that the default card colour and the default tint, including a null tint, come back.